Several test classes each set up a logged-in worker on their own by writing userId and userType after calling loggedIn(). The shared login setup should leave every test in the state a real login leaves, so the tests stop repeating that setup and cannot drift apart.

In this history test, openHistory() calls loggedIn() and then writes userId 1001 as a long through PreferenceUtils.setLong before it builds AccountHisActivity. The same extra step appears in the order detail, account, order list and service tests, in some of them as a local worker() helper that also sets userType 6 as an int. The comments on those helpers say this stores the ids the way a login stores them. That suggests loggedIn() in AppTestBase stores them in some other form, or leaves them out.

Rather than keep copies in each class, I want loggedIn() itself to store userId and userType as the login does. This test then only calls loggedIn(), and the PreferenceUtils import goes. AppTestBase's loggedIn() still needs a look to confirm it stores both values with these types. The other files also use helpers like endsProcess and toasted, and those probably move into the base class too. The history test should still open its list with only loggedIn() in front of it.